The love-video room list fragment still depends on the old private-call launcher and the old room-label helper from the lib.core feature modules. Other code is moving off those modules, so this fragment needs to use the current room launcher and room-mode constants in the app modules instead. Tapping a room should keep working as it does today. Private rooms start a call by the presenter's member_id. Public rooms open the love-video activity with the right audio or video channel. Tracking must stay the same.

Today the click handler in LoveVideoListFragment uses RoomLabelProvider.audioLabel() or videoLabel() to build fromChannel, depending on room?.isAudio(). For a private room (is_private true) it calls PrivateCallLauncher.startPrivateCall with room?.presenter?.member_id. Otherwise it calls LoveVideoActivity.openRoom with member?.id, fromChannel and 0. Both helpers come from lib.core packages that are being dropped, the same way the group adapter is moving from TrackerUtils to EventReport. I plan to import the new types under the old names: LoveRoomLauncher as PrivateCallLauncher, and RoomMode as RoomLabelProvider. That keeps the call sites readable and the edit small, instead of renaming every reference. The methods still change, though. The mode helpers become audioMode() and videoMode(), the launcher method becomes openLoveVideoRoom, and the activity entry point becomes showMatch. I also need the getFixed1V1Rooms and getLoveVideoRooms extensions, probably for the list loading elsewhere in this file.

The argument order and nullability must carry over unchanged. That means a null presenter or member id, and the trailing 0. I still need to check that openLoveVideoRoom and showMatch accept nullable ids and a nullable context the way the old methods did. I also need to check that audioMode() and videoMode() return the same channel values the old labels did, because downstream analytics probably key on them. The tracked action stays "点击" for private rooms and "打电话" otherwise. A test should pin down the audio versus video channel choice, and the private versus public routing with the right id source.